The amount field's calculator can leave its display showing something that is not a plain number. A zero result of a fractional sum should read "0". Backspace on a negative single digit should not leave a lone sign. A result longer than twelve digits should be refused, not cut. The display must always hold a usable number.

The calculator opens from a double-click on ammountTextField and edits displayTextField. I suspect three paths in its display handling, which still need a look to confirm. First, a result such as 1.5 minus 1.5 probably keeps a fractional form instead of reading "0". Second, backspace (btnShift) on "-5" probably removes the last character and leaves only the sign. Third, an overlong result such as 999999999999 times 10 probably gets truncated to fit the twelve-digit limit, so the display shows a wrong value.

The fix I want is that the display only ever holds a valid number. A zero result reads "0". Backspace on "-5" keeps "-5" rather than leaving a bare minus. An overflowing result is rejected, so the last entry, "10", stays on the display. I prefer refusing the result to cutting it, because a cut number looks valid but is wrong, and that wrong value could be carried into the amount. Clear must still reset the display to "0".

The test should pin down all four outcomes in one dialog session. It should then close the dialog with cancelButton so that no amount is written back.